BetListAdapter still depends on the older game model class and on a separate context holder. Meanwhile the other adapters and fragments, such as GameMasterAdapter and the discount-package view holders, now pass around the shared GameModel and use MainApplication.context. The adapter should accept and store the same game model and take its inflation context from the same application class. That way callers can hand it the object they already have, and the code keeps one source of truth.

Right now BetListAdapter keeps a GameInfo2 in its gameModel field, takes one in its constructor, and inflates each row's UserRemarkBinding in getView through LayoutInflater.from(AppContextHolder.context). Other code has moved to app.model.GameModel. GameMasterAdapter's field and constructor now take GameModel, and DiscountPackageViewHolders already imports GameModel and MainApplication. So callers that hold a GameModel can no longer build this adapter without converting it. The fix is to switch the import, field and constructor parameter to GameModel, and to inflate from MainApplication.context instead of AppContextHolder.context. I could wrap or adapt the old type, but aligning directly is simpler and matches what the sibling adapters do.

The rest of the adapter probably reads gameModel, for example for the game code or the isDigit decision. I need to check that every accessor it calls exists on GameModel with the same meaning. I also need to check that MainApplication.context is set before any list renders, the same as the old holder was. Call sites that build BetListAdapter need a look to make sure they pass GameModel. A test should build the adapter with a GameModel and confirm that getView inflates a row and binds the ExpertProfile from getItem.